The deferred action that clamps an index into a list and the one that adjusts a floor-at-1.0 value do not work with Compose state. The first builds its result in a way that does not work, and the second expects a catalog item rather than a double state holder. Both should produce and update Compose snapshot state.

In DeferredAction, case 1 clamps index into the target list's range with coerceIn and then constructs a MutableIntState directly with new. MutableIntState is probably an interface in Compose runtime, so that construction cannot work. The supported way is the mutableIntStateOf factory in SnapshotIntStateKt. Case 2 casts target to CatalogItem and calls getDoubleValue and setDoubleValue. What the caller actually holds there is probably a Compose MutableDoubleState, which has exactly those accessors. So I swap the cast and the import and leave the arithmetic alone. I am not wrapping values in a custom holder because the callers presumably observe snapshot state.

The edge cases stay as the comments describe. An empty list makes coerceIn throw, so it must be non-empty. The double never drops below 1.0, so 2.0 with index -3 gives 1.0. I still need to check that whoever builds DeferredAction for case 2 passes a MutableDoubleState, and whether CatalogItem is used anywhere else. A test should check that case 1 clamps out-of-range indices to 0 and to the last index and returns a readable int state. It should also check that case 2 floors at 1.0.